On the sign-in screen, the form sometimes ends up scrolled to the wrong place when the container shift (for example when the keyboard shows or hides) starts again before the previous one finishes. Also, the verify-account screen gets the name and email fields mixed up. Both should behave correctly.

Right now scrollContainer animates mScrollContainer with yBy(mScrollSize * direction), which is relative to wherever the view sits at that moment. If a move up is cut off midway and a move back starts, the second offset is added to a partial position. The container then settles above or below where it should be, and the error builds up with each interruption. Animating translationY to an absolute target fixes this: -mScrollSize for direction < 0 and 0 otherwise. Any sequence of calls then ends either fully shifted or at rest. Calling the shift twice in the same direction no longer stacks, which is the behaviour I want. The listener stays as it is. A test should fire an up shift, interrupt it with a back shift, and check that translationY ends at 0.

Separately, setRegisterDetails is passed email first, but its parameter order is probably first name, last name, email. So I reorder the arguments to firstName, lastName, email, and I still need to look at its signature to confirm that order.